When auto-item is enabled, the auto-item slot can be used before its saved setting has finished loading, and it can crash if the default item's icon isn't available. The slot should start loading its saved configuration as soon as it is created. It should only be usable once that result has been applied, and a missing default icon should not crash it.

Right now, in the setup path, when GameConfig.autoItemEnabled is 1 the code creates autoSlot from the "autoitem_hit" parts position. It then goes straight to loadShortcuts and unloadSheets, and nothing starts loading the auto-item setting there. Where the load result is consumed, the fallback branch sets the default content (11, 17, 1). It takes the icon from IconCache.getItemIcon(9001) and calls setSize on it with no null check, so a missing icon throws. After the load, syncAutoItem runs, but nothing marks the slot as ready. Other code can therefore act on the auto item while it still holds unloaded state.

I'll start the load right after building autoSlot, and guard the setSize call on a null icon. Once the result is applied and syncAutoItem has run, I'll call setReady(true). Readiness goes at that point, not when the load starts, because only then does the slot hold real data. Both the default branch and the loaded branch reach it. startAutoItemLoad and setReady probably live in code I haven't looked at yet. I still need to check that callers of the auto item respect the ready flag and that it starts out false. A test should confirm the slot isn't ready before the load completes and is ready after. It should also confirm a null icon for 9001 doesn't throw.